The card cell layout references names that do not resolve: an annotation import called `boolean_` and a click-listener class `do_` in `satellite.yy.com.layout`. The javadoc repeats the `do_` name. The file should compile against the real annotation and listener class. The doc comment should name them properly. Click-tracking wrapping behaviour must not change.

Right now `setOnClickListener` in `MaterialCardCellLayoutMv` is annotated with `@boolean_` and checks `instanceof satellite.yy.com.layout.do_`. Those names are unclear and don't match anything sensible. The parameter is plainly a nullable listener, so the annotation should be `android.support.annotation.Nullable`. Other files in the module, such as `PlayerCallback` and `SmallVideoPlayer`, are moving from `@boolean_` to `@Nullable` in the same way. The wrapper class is a click-tracking listener that takes the current user listener in its constructor, so I'm naming it `ClickTrackListener`. That class probably needs to exist under that name in `satellite.yy.com.layout`, which I still need to check.

The logic stays exactly as it is, and only the names change. If the incoming listener is a tracking listener and `userClickListener` already is one, the call returns. Otherwise a new tracking listener wraps `userClickListener`. A null `l` still falls through and is stored. I'm updating the javadoc so it names the real class. A test should pin down three cases: a second tracking listener is ignored when one is already set, a tracking listener wraps an existing plain listener, and null is accepted.